On the sharing screen, the tab highlight is backwards. When the Posts page is showing, the other tab (cession) looks selected, and the reverse happens on the second page. Users see the wrong tab marked for the page they are on. The highlight should match the visible page.

In SharingTabFragment, updateTabs(index) sets the selected state of the two tabs, then calls markLoaded(index). Right now index 0, the Posts/sharing page, selects cessionTab and clears sharingTab, and index 1 does the opposite. So the highlight is always on the tab that is not showing. The branches are simply swapped. The fix is to flip the setSelected calls so index 0 marks sharingTab and index 1 marks cessionTab. I am changing only the selection, not the index order or the markLoaded call, because the pages themselves already load in the right order. Only the visual state is wrong.

For the test, PostsTest already opens on the Posts list. I'll add checks at the start of the existing list test that hall_sharing is selected and hall_cession is not. That pins the initial state. A separate check after switching to the second page would also be worth adding later.